The location picker map does not work for users who grant only approximate (coarse) location. With approximate location only, it never reads the last known location. And when no last known location is available at all, picking a search result or tapping the current-location button does not move the camera. Separately, any non-OK activity result reaching this screen, even one that is not from the place search, tries to reset the selection to the map centre, and that can crash if the map is not ready. The map should follow the user's actions whenever it can.

Right now getLastLocation only asks the fused location client when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. A user who allows only approximate location therefore gets no last location. Coarse alone is enough for getLastLocation, so either permission should be sufficient, and I'll turn the condition into an OR. The comment above it needs the same update.

moveCameraTo also requires requestLatLng to be non-null, and that appears to be set only by setInitialLocation. So when there is no last known location, every later camera move is dropped: search results, the current-location button, anything else that calls it. That guard looks like it was really meant as a readiness check. What actually matters is that a target is given and mGoogleMap exists, so I'll drop the requestLatLng condition. I should still check the callers of moveCameraTo for anything that relied on the old gate, for example an early call that happens before the initial location is set.

In onActivityResult, the final else catches every result that isn't the OK branch, whatever the request code. It then reads mGoogleMap.getCameraPosition() without a null check. I'll limit that fallback to AUTOCOMPLETE_REQUEST_CODE and skip it while mGoogleMap is null, so a cancelled search still falls back to the map centre and nothing else does.

Tests should cover four cases: getLastLocation with coarse-only permission, moveCameraTo moving the camera when requestLatLng is null, a cancelled autocomplete result before the map is ready not crashing, and a non-OK result with an unrelated request code leaving selectedLatLng unchanged.